The quotation settings adapter refers to the activity and the animation classes through unclear short names: a type `g` for the hosting activity, `an` and `a_2` for the animator and its callback argument, and a method `a` for adding a listener. Sibling widgets in the same feature use different activity types for the same job. I want this adapter to use the real Fragmentation activity and NineOldAndroids animation types directly. The edit and delete behaviour must stay the same, and the code should be readable and consistent with its siblings.

Right now the adapter casts `mContext` to `g` in two places. One is to call `startForResult` with an `AddQuoItemFragment` and request code 1000. The other is to get a fragment manager for `DeleteConfirmDialog`. On delete it takes an `an` from `ViewAnimations.animateHeight`, which collapses the row from its current height to 0. It attaches a `SimpleAnimatorListener` through `a(...)` and overrides `onAnimationEnd(a_2)` to drop the entry from `mDatas`. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so anyone reading or changing the adapter has to guess. The sibling adapters and widgets in the quotation screens have the same issue, and `QuoRoomItemView` casts to yet another activity type, `FragmentHostActivity`.

I'll switch to `me.yokeyword.fragmentation.SupportActivity` for the casts, and to `com.nineoldandroids.animation.ValueAnimator` and `Animator` with `addListener` for the animation. I'll do the same across the sibling files in one pass, so the feature uses one set of types. I could wrap the casts in a helper, but that would add indirection without changing what the code depends on. Plain imports of the library types are the smallest readable step.

This only holds together if `ViewAnimations.animateHeight` probably now returns `ValueAnimator`, and if `SimpleAnimatorListener` implements NineOldAndroids' `Animator.AnimatorListener`. Both still need a look and probably change alongside. The hosting activity must actually extend `SupportActivity`, or the casts throw at runtime. `getFragmentManager()` must still be reachable on it. Checks should confirm that:
- tapping a row still launches the edit fragment with request code 1000;
- confirming delete runs the height collapse;
- the entry leaves `mDatas` only when the animation ends.